Our Robolectric helpers let the hidden, blank system-service name resolve to only one fixed service. SDK init asks that name more than once and expects a different service each time. So a test cannot drive init to its end and then through the game's first activity.

Today the blank-name helpers unwrap the context down to its base ContextImpl and register one object under "" on its shadow. Every later lookup of the blank name gets that same object. During a single init call, isMainProcess asks the blank name for the ActivityManager and NetworkMonitor then asks it for the ConnectivityManager. Because both asks happen inside one call, I can't re-register between them from the test.

So I'll add a test Application subclass, selected with @Config(application = ...). It holds a FIFO queue of real service names. Its getSystemService override polls the next queued name when it is asked for the empty name, then delegates to super with that name. Non-blank names pass through untouched. Once the queue is empty, the blank name also passes through unchanged, so the existing shadow registration, such as activityManagerForBlankName on an activity, still applies afterwards.

The new test sets two answers, ACTIVITY_SERVICE then CONNECTIVITY_SERVICE. It should pin that AdManager, BillingManager and the config fetch all start. Its setup must also reset the extra static state: fetching, BillingManager, the AdManager timer and the preference cache.